Each test area keeps its own helper class, and each one repeats the same code. That code re-enables ButterKnife's click debounce through reflection, runs the main looper, and finds the next started activity of a given class. The tools helper has its own copy too. These copies drift apart and are hard to maintain. Every area's tests should rely on one shared behaviour for these steps.

Right now, ToolsFlow.click sets the static `enabled` field of butterknife.internal.DebouncingOnClickListener to true through reflection. It then performs the click and idles the main looper through shadowOf. ToolsFlow.started takes intents from the application shadow's getNextStartedActivity one at a time. It skips any whose component is null or names another class, and returns the first match or null. DeskFlow and MsgFlow each hold near-identical copies of this code. Those copies are moving into TestSupport, so the tools helper should call the same shared methods rather than keep its own reflection and looper code.

I have to watch one difference. The DeskFlow and MsgFlow versions of started wait with until, while ToolsFlow's version returns at once. The shared nextStarted must keep the tools behaviour, which is to return immediately with a match or null. Otherwise tools tests that expect null would start to block. After the switch, the RuntimeEnvironment import is no longer needed. The shadowOf static import still needs a look, because other methods in the file may use it. The existing tools tests should still pass. A test should check that a click lands just after a previous click, and that started returns null when no matching screen was launched.